Deleting a device from a location still goes through the plain devices DAO. The data source already holds a separate legacy device DAO, and the other legacy device lambdas are being switched to it. Device deletion should use the same legacy DAO so all legacy device operations agree.

DeleteDeviceLambda takes a `DevicesDao` along with the synchronisation-state DAO, a logger and a device id. Its doc says failures come back as `Result.Error` and are not logged here. `LocationLocalDataSource` owns both a `LegacyDeviceDao` (`deviceLegacyDao`) and a `DevicesDao`. Loading, fetching and deleting legacy devices all pass the plain `devicesDao` today, so the legacy path is split across two DAOs.

I'm moving the lambda's constructor type to `LegacyDeviceDao` and keeping the parameter name `devicesDao`. That way the call in `deleteDevice` only needs to pass `deviceLegacyDao`. I'm making the same swap in `LoadDevicesForLocation` and `GetDeviceByIdLambda`. The lambda's body calls methods on the DAO, so I still need to check that `LegacyDeviceDao` offers the same delete method with a matching signature. A test should confirm that deleting a device removes it through the legacy DAO, that the synchronisation-state handling still happens, and that a thrown exception still comes back as `Result.Error`.